The consent management facade and the module interface it serves still depend on placeholder stream and logging types: EventSubject, EventStream, StreamSubscription and Logger. The rest of the app works with RxJava 3 streams and Timber logging. Because of this mismatch, callers who subscribe to CMP status changes cannot compose them with their usual operators. Errors in status updates and in consent debugging are also logged without the underlying throwable, which makes failures hard to diagnose. The facade should expose standard reactive streams, and its error logs should carry the exception.

Today ConsentManagementModuleHolder keeps cmpUpdatesStream as an EventSubject of CmpModuleStatus. subscribeForConsentModuleStatusChanges returns it through hide() as an EventStream, and the subscription to the active module is held in a nullable StreamSubscription. The error callback on that subscription calls Logger.error with only a message and ignores t. The catch in the debug path does the same with e. The ConsentManagementModule interface declares subscribeForCmpStatusChanges as returning EventStream, and NoCmpModule returns an unnamed.Observable built with Observable.just. So the interface and at least one implementation are out of step.

I'll move the whole surface to RxJava 3. The subject becomes a PublishSubject and the public method returns Observable via hide(), so callers can't push events. The subscription field becomes a Disposable. I'm choosing PublishSubject rather than a BehaviorSubject because the current subject seems to relay events only and not replay them. I want to keep that behaviour and not quietly make late subscribers receive the last status. For logging I'll use Timber.e with the throwable first, so stack traces are kept.

Other files have to move with this. The interface changes to return Observable, and NoCmpModule needs its return type qualified as ConsentManagementModule.CmpModuleStatus. Its debugConsentFor should return a Pair, matching the Pair the holder already builds on its error path. Every other CMP implementation and every subscriber of the old stream types probably still needs a look. A test should check three things. Statuses emitted by the module reach subscribers of subscribeForConsentModuleStatusChanges. The returned Observable cannot be cast back and fed. When the debug path throws, the holder returns false with an "Error:" message.